There is no test that a couple's shared background can be set from the phone's album. A user in a CP relationship can open the couple detail page, choose "upload background", pick a local picture, and expect it to be compressed and uploaded so that both partners see it as the couple's background. Nothing checks this today, so a regression would go unnoticed. I want an end-to-end test of that flow: the picked picture must reach the upload host, and the couple record, as read by the partner, must point to it.

Two existing tests already prove that a file reached the upload host. They compute the SHA-1 hex of the file's bytes, since the host names uploads by that hash, and compare `FileCoreImpl.accessUrl + sha1 + FileCoreImpl.picprocessing` with what the backend stored. Each test writes its own StringBuilder loop over `MessageDigest.getInstance("SHA-1")`. The private-album test hashes the single `compress_` file in the cache dir. The voice test hashes a literal eight-byte array, {1..8}, so it depends on knowing what the fake recording contains.

The new couple-background test needs the same hash again. A third copy of the loop is not worth keeping, so I'll move it into a static `sha1(File)` helper that reads the file's bytes and returns the lowercase hex. The album test then calls `sha1(sent[0])`. For the voice test I'll hash `files[0]`, the recorded file it already has, instead of the constant bytes. The assertion then follows whatever was actually written and uploaded, not a value that has to be kept in step with the recorder fake. I still need to confirm that `files[0]` is the file that gets uploaded.

The flow I want to exercise has a lot of setup. The couple has to exist first. I'll register a gift with giftType 6, which I take to be the ring that starts a CP, and sign up the partner. Then I sign in as myself, give myself gold, send the gift, and have the partner accept through `/activity/html/cp/agree`. Both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` are granted, so the picker works whichever API level Robolectric runs at. From my profile, tapping `rl_cp_info` should open `CpDetailActivity`. Tapping `tvUploadBg` shows a dialog, and tapping the "local album" text should launch an `ACTION_GET_CONTENT` intent. I assert that action before answering it.

To answer the gallery I'll write a small 48x48 JPEG into the activity's cache dir and return its file Uri with RESULT_OK. The name `wedding.jpg` deliberately does not start with `compress_`, so the filter only finds the output of compression. Exactly one such file must exist. More than one would mean a double upload or leftovers, and then I couldn't tell which file was sent. I'll give the upload a few idle cycles, since compression and upload run asynchronously.

The final check is the point of the test: the background belongs to the couple, not just to me. So I read it as the partner. I fetch the partner's `loverKey` through `/user/v2/get` and then the couple record through `/user/lover/getInfo`. Its `background` field must equal the access URL built from the SHA-1 of the compressed file. If the upload went to the wrong record, or only local state changed, this assertion fails.

The project does not change outside this test file. I'll need to check that the imports the new test relies on are present: `CpDetailActivity`, `Intent`, `Uri`, `Activity`, `Bitmap`, `FileOutputStream`, `Manifest` and `ShadowDialog`. The helpers it calls (`signedInMain`, `myProfile`, `next`, `asOther`, `tapText`, `idle`, `myUid`) are used as they already exist in this class.